In OtherRcvActivity, the private method that shows the loading dialog and sends the first-page request is named as if it dismissed a progress dialog. A comment has to correct the name. It should be renamed to describe what it does, so readers aren't misled.

Right now `onCreate` finishes by calling `dismissProgress()`. That method calls `prepareProgressDialog("U010305")` and then `initWebInterface(RequestBuilder.buildFirstPageRequest(this))`. So it shows a loading dialog and starts the first-page fetch, which is close to the opposite of what its name says. The call site carries a "Despite its name" comment to warn readers. That is a smell: anyone searching for where the progress dialog gets dismissed will land here and be confused. I'm renaming the method rather than keeping the comment because the name is what people see at every use.

I'll call it `requestReceivers`, since the activity presumably lists receivers, and update the call site comment to simply describe what happens. The method is private, so the only caller to update should be the one in `onCreate`, though I'll search the class to confirm there isn't a second caller. Behaviour doesn't change: the same dialog code and the same request are used. A test only needs to confirm the first-page request still fires on creation.